The Payments entry in the account settings menu is tied to the general payments feature, so it can appear or disappear along with that feature. It should follow a dedicated switch for the payment center in the account menu. That lets the menu item be enabled or hidden on its own.

In ChooseAccountActivity, each account settings menu item pairs a MailFeature or null with the activity it opens. PAYMENTS is paired with MailFeature.PAYMENTS and opens AuthorizedWebViewActivity. Any visibility check keyed on that feature therefore treats the account-menu entry and the wider payments feature as the same thing. The fix is to bind PAYMENTS to MailFeature.PAYMENT_CENTER_ACCOUNT_MENU. The target activity and the other entries stay as they are. Related code moves at the same time. PaymentsSectionInteractorImpl's mode check now uses isPaymentsSupported() instead of isPaymentsModeAvailable(). AuthorizedWebViewActivity now builds its auth strategy with Authenticator.createStrategyForLogin.

I still need to check a few things. MailFeature.PAYMENT_CENTER_ACCOUNT_MENU must exist and have a support check behind it. Whatever filters menu items by feature must handle the new value. Any remaining uses of MailFeature.PAYMENTS elsewhere need review. A test should confirm that the Payments item shows only when the new feature is supported, whatever the general payments flag says, and that it still opens AuthorizedWebViewActivity.